Parameter names in the mudball entity are short ad-hoc words (world, thrower, hit) that clash with the numbered, type-describing style used elsewhere in the mod. Align them with that convention so the mod's classes read consistently and match the framework's overridden methods. Behaviour must not change.

EntityMudball has three constructors that pass their arguments straight to the superclass, plus an impact handler, a(ph). When the hit position's g field is non-null, the handler deals 3 damage to adb targets and 0 to anything else, and ignores the result. The loop over 8 iterations then runs. The code works. The only problem is that its parameter names (world, thrower, hit) follow a different convention from the one I want across the mod, which uses par1World, par2EntityLiving, par1MovingObjectPosition and so on. I am applying the same rename to ItemMudball, BlockAdobeBrick, EntityMudSlime and EntityMudMan at the same time so every class matches.

This is a pure rename. The x, y, z parameters keep their names, and so do the locals damage and i. Parameter names are local to each method, so callers such as ItemMudball's new EntityMudball(world, player) are not affected. The one thing to check is that no new name shadows a field or local. The handler reads field c inside ma.a(this, c), and that reference must still resolve to the field. A test should confirm the code compiles, that a mudball still deals 3 damage to adb targets and 0 to others, and that the rest of the impact code still runs.